The CRM service decides whether a customer's policy summary is a policy or a quote by checking which of the policy number and quote number fields are filled in. That guess is unreliable. A summary can carry a policy number and still be a quote, or be a policy whose numbers don't fit the pattern. When that happens, records land in the wrong list or in neither list. The policy list and the quote list for a customer should be split by what the summary actually represents, so CRM users see each record exactly once, in the right place.

Right now getPolicyInfoByCustomerNumber returns summaries with a non-null policyNumber. getQuoteInfoByCustomerNumber returns summaries with a non-null quoteNumber and a null policyNumber. The two conditions roughly split the set, but both infer the record's nature from which number columns are filled. Whether an entity is a quote is really a property of its transaction type. The PolicySummary entity has a txType, and PolicyTransactionType exposes QUOTE_TRANSACTION_TYPES, so the cleaner rule is to classify on that. Quotes are summaries whose txType is in that collection, and policies are everything else.

I'll write the two queries as exact complements: "txType in (:quoteTypes)" and "txType not in (:quoteTypes)", both bound to the same constant. That way a summary can't fall into both lists or slip through both. One edge case is a null txType. In SQL, "not in" on a null evaluates to unknown, so such rows would show up in neither list. I need to confirm whether txType can be null on PolicySummary before relying on this. I also need to check that QUOTE_TRANSACTION_TYPES is a non-empty collection, since an empty IN list fails on some databases. The selected columns stay as they are: policyNumber for policies and quoteNumber for quotes. A policy-type row with a null policyNumber would now come back with a null number, which toInfos should handle. The class Javadoc should mention that quotes are recognised by transaction type.

Tests should cover a customer with a mix of summaries. Quote-typed rows, including one that happens to have a policyNumber, must appear only in the quote list, and non-quote rows must appear only in the policy list. Records for other customer numbers must stay excluded.